Parameter and local names in the launcher model code are hard to read. `isCellOccupied` uses names like `rect1` and `launcheritemInfo`, and `startLoader` takes two booleans called `flag` and `flag1`, so callers cannot tell what they pass. I want these renamed to say what they mean, with no change in behaviour, so the loader and cell-occupancy logic are easier to follow and review.

In `isCellOccupied`, the loop walks `allItems`. For each item on the same screen with a different `itemId`, it fills a scratch `Rect` from `cellX`, `cellY`, `spanX` and `spanY`, and returns true if `rect.intersect` hits it. The scratch rect is `rect1` and the cast item is `launcheritemInfo`. I rename them to `cellRect` and `item`. `startLoader` only forwards its two booleans to `loader.startLoader`. Judging from the loader's use, the first probably means the app is launching and the second means only the desktop should load, so I name them `isLaunching` and `desktopOnly`. I still need to check the loader's own parameter names so the two sides agree.

This is a rename only. I keep the loop, the `intersect` call, the argument order and every signature type exactly as they are. Callers and any reflection are unaffected, because Java parameter and local names are not part of the binary interface. I am doing the same clean-up in `LauncherApplicationInfo` (`resolveInfo`, `iconCache`, `other`, `tag`/`label`/`list`), so the naming is consistent across these files. There is no new behaviour to test. A build and the existing loader and placement tests, if any, should pass unchanged.